The attendance list fragment no longer builds now that the shared report screens have moved on. Sibling report fragments already call their view model instead of a presenter, use a readable scroll-bar setting, and read preferences through the auth module's preference holder. The attendance fragment still uses the old names. It needs to be brought in line so the attendance screen compiles and behaves as before: child tags load, swipe actions work and close the row, the parent sign-in "pending" room appears when the feature is on, and the alphabet scroll bar can be dragged from anywhere.

This fragment holds a lot of behaviour. On setup it asks `presenter` for child tags and sets up a `TouchScrollBar` with an `AlphabetIndicator`, followed by a bare `Q = true`. That name is unclear and says nothing about its purpose. In the item action handler, each swipe button first calls `closeSwipeMenu()` on the recycler view. It then calls `presenter.updateNonAttendance` or `revertAttendance`, passing the selected date formatted as yyyy-MM-dd, or `newEntry` with the child id. For non-attendance, the room id is "-" when the spinner sits at position 0. The list refresh and the room list building both read `PREF_CONFIG_FEATURE_PARENT_SIGN_CHILDREN_IN` through `AppPreferences.sharedPreferences`. When that flag is on, a "pending" `RoomEntity` goes at the end of the room list. The refresh treats the last index as the pending list.

The sibling report fragments have already moved. `TemperatureReportFragment` and `ReportFragment` call `viewModel` where they used to call `presenter`. The temperature fragment also uses `setIndicator(...)` and `setDraggableFromAnywhere(true)` on the same scroll bar type. So the attendance fragment is probably just behind a shared migration in `ReportListFragment` and the libraries it uses. I'm not adding new behaviour here; I'm catching up to names that already exist. I still need to check that the base class exposes `viewModel` with the attendance methods (`getChildTags`, `getChildAttendanceChecked`, `updateNonAttendance`, `revertAttendance`, `newEntry`). The same goes for the recycler view type offering `closeOpenedItems()` and `AppPrefs` in `app.auth` exposing `preferences`.

The code does offer other routes. I could keep a local presenter reference or a small wrapper that maps old names to new ones, but that keeps two names alive for one thing. The other fragments have already dropped it. For the preference flag I keep the same null-safe pattern, `?.getBoolean(..., false) ?: false`, only pointing at `AppPrefs.preferences`. That way a missing preference store still means the feature is off, and the pending room stays hidden. I keep the scroll-bar fix to the one readable setter, matching the temperature fragment, rather than guessing at other meanings of `Q`.

In the change-room branch, `list2` is declared as `ArrayList<BaseEntity>` but gets filled from the activity's rooms. I'm narrowing it to `ArrayList<RoomEntity>`. The adapter it feeds, probably `RoomListAdapter`, most likely expects room entities now, so the wider type would no longer type-check. I need to look at how `list2` is filled and consumed, to make sure nothing non-room goes into it.

A few edge cases must come through unchanged. The spinner's position 0 still maps to "-". The pending list is still only chosen when the flag is on and the index equals `rooms.size - 1`. The swipe menu must still close before the view model call, so a row doesn't stay open during a network round trip. `report.childId!!` keeps its current non-null assumption. Reworking that is outside this task. The import of `app.core.main.util.AppPreferences` goes, replaced by `app.auth.AppPrefs`. Any other file in the feature still on the old holder needs the same treatment.

For verification, the module must compile first. Beyond that, a test should check several things. With the parent sign-in flag on, the room list ends with the pending entry, and selecting it requests the pending list. With the flag off or the preference store absent, no pending entry appears. The not-attending and revert swipe actions should close the opened row and call the matching view model method with the yyyy-MM-dd date. A manual check that the scroll bar drags from anywhere on the track covers the setter.